The location picker dialog and the two add-location dialogs each talk to the address-lookup service using hand-typed copies of its extra and result key strings. If one copy drifts from what the service uses, the lookup silently breaks. The keys should be defined once, by the service, so every caller stays in step with it automatically.

Right now `LocationPickerDialog` builds its `Intent` for `FetchAddressIntentService` with the literal keys "miveren.hnlibs.services.RECEIVER" and "miveren.hnlibs.services.LOCATION_DATA_EXTRA". In `onReceiveResult` it reads the address back with "miveren.hnlibs.services.RESULT_DATA_KEY". `AddLocation` and `AddCustomLocationDialog` repeat the same three literals. A typo in any copy means the service never gets its receiver or location. It also means `getString` returns null, and the `equals("")` check then fails on null instead of showing the "unable to get location" snackbar. I am not changing that null behaviour here; that would be a separate fix.

The service is the natural owner of these names, so I'll reference `FetchAddressIntentService.RECEIVER`, `LOCATION_DATA_EXTRA` and `RESULT_DATA_KEY` from all three callers. I still need to check that the service declares these as public constants and uses them itself with the same string values, so nothing on the wire changes. While I'm in this dialog, I'll rename the terse local `ad` to `address` and drop the stray parentheses around it in `putExtra`. A test should start the service with a known location and assert that the caller reads a non-null address back under the shared key.